pairLatest accepts nullable type parameters, yet it throws a NullPointerException whenever either source emits null once the other has emitted. Callers combining LiveData of nullable types need null to pass through into the emitted Pair as a legitimate value instead of crashing.

Today pairLatest keeps firstValue and secondValue along with isFirstEmitted and isSecondEmitted flags. When one side emits and the other has already emitted, it builds the Pair by forcing both values with !!. So a null from either source throws, even though A and B are declared as Any?. The old comment even admits this. The fix is to stop forcing non-null. I will use the incoming value as it is and cast the other side's stored value back to its declared type, with an unchecked cast and a suppressed warning. The flags already tell me whether a real value was stored, so I don't need null as a "not yet emitted" sentinel. The cast is sound because the stored value is only read after its flag is set.

The flag-clearing behaviour stays the same, so each Pair still needs a fresh emission from both sides. Tests should check that a null from the first source, a null from the second, and both null each produce a Pair containing the nulls without throwing. They should also check that non-null pairing and the reset-after-emit behaviour are unchanged.